The thread menu title item binding maps its views with hard-coded numeric resource ids, which break silently whenever resources are regenerated and say nothing about which view each slot means. The mapping should refer to the named view ids, so the binding stays correct and readable.

Right now the static block of ItemThreadMenuTitleBindingImpl fills sViewsWithIds with raw integers such as 2131362510 mapped to slots 1 through 4. The comment says slot 1 is ivChevron, 2 tvTitle, 3 topBorder and 4 bottomBorder. Those literals only match as long as the generated R class assigns exactly the same values. Any new resource can shift them, and the binding would then look up the wrong view or none, without any compile error. I want to reference R.id.iv_chevron, R.id.tv_title, R.id.top_border and R.id.bottom_border instead, which means importing com.calsator.android.R.

The slot numbers have to stay as they are, because the super call relies on that order. The same cleanup is being applied across the other binding classes, so this one should follow that pattern. I still need to confirm that each name really exists in the layout. A test should inflate the item and check that ivChevron, tvTitle, topBorder and bottomBorder are non-null and are the views the layout declares.